The mutable state holder type used throughout the UI code has an opaque name, yh0. Any reader has to work out from usage that it is a readable and writable state value, such as the picked device, pending files, a showing flag or popup content. We want this type to carry a descriptive name wherever it appears, in local variables, casts, fields, constructor parameters and return types, across every file that uses it. Readers should see what a value is at a glance. Behaviour must not change at all. This is purely about readability.

Right now this file declares a number of locals as yh0. Some come straight back from helpers such as lq0.q and k60.W, for example currentOnResult, nearbyState, showHelpState and currentContent. Others are remembered values pulled from the composer and cast to yh0, such as pickedState, pendingFilesState and showingState. Nearby locals of the same kind are typed as n51, so from the type names alone you cannot tell the writable holders from the read-only ones. The code does call getValue on these holders and setValue on one of them, so they really are the mutable state holder. The name yh0 tells the reader none of that.

The need is clarity. I want the type to be named MutableState everywhere it is used. I considered adding comments at each declaration, but that scatters explanation and leaves the type name as opaque as before. Wrapping the type in a new class would change behaviour and allocation, which is not what I want. Renaming the type itself and updating every reference is the direct fix. Every call and cast stays as it is. The only thing that changes is the declared or cast-to type.

Edge cases are few, but there are some. Every cast such as (yh0)rememberedPicked has to become (MutableState)rememberedPicked. If any cast is left behind it will not compile, or it will point at a stale name. The n51 locals are a different type and must be left alone. I should only touch declarations that are currently yh0. The helper lq0.q is probably the rememberUpdatedState-style helper. Its return type has to match the renamed type, or these assignments will not type-check. That needs a look in lq0 along with the rest of that helper code.

Other files have to move together with this one. StateSetterLambda keeps a yh0 field and takes one in its constructor. ShareContentAction has the devicesFlow and selectedDevice fields, the matching constructor parameters and a local. SessionLog has its casts and the return type of rememberState. The type's own declaration and any remaining references elsewhere have to be updated in the same step, or the build breaks. I will search the whole project for the old name before finishing.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The project should compile cleanly. Composing the screen should still show the same picked-device and pending-files state. Toggling a switch through StateSetterLambda should still write its Boolean into the state. Sharing to exactly one device should still send directly.